Some code comments in the Bluetooth OBEX FTP data provider are written in Chinese, while the surrounding comments are in English. Contributors who do not read Chinese cannot follow what these parts of the code intend. The comments cover returning from another provider, working out a copy target path, and sorting entries. They should be in English and keep exactly the same meaning, and the code's behaviour should not change.

In BtObexFtpDataProvider three comments are still in Chinese. The first is where the enter mode is DIR_ENTER_MODE.BACK and backFromOther is set. There the code clears the flag, resets the remote path with setRemotePath(null), and walks way2here to re-enter the folder it left. The second is in getWritableLogicFileFromFullPath, which strips the "path + separator" prefix and splits the rest into names. The target is either the current folder's name/name or a new folder's name/name. The third is in sortResultIfNeeded, which wraps each data index in a BtObexFeLogicFile so the FeLogicFile comparator can sort them. The comment just above the first block is already English, so these three stand out.

I will translate each comment faithfully and keep the wording close to the original. I will not reinterpret or expand what the code does. Each comment stays where it is, at the same indentation and in the same line-comment style. Where a line gets long, I split it over two lines the way the neighbouring English comments wrap. No statements change, so there is no behaviour to test. A compile plus a look at the comments is enough. Other files in the project may have similar Chinese comments and probably deserve the same pass.